When the lunar picker's range starts partway through a year, what it reports and shows does not match the wheels. After scrolling, the month and day passed to the date-picked callback are counted from the wheel position, so the callback gets the wrong month or day. The leap flag is reported as true for any entry in a year that has a leap month. In the start year, the day wheel also applies the start-day and end-day limits to the wrong months. The callback should report the month, day and leap status the user actually sees, and each month should show its proper range of days.

Right now the method that fires onDateTimePicked works the day out as selectedDayIndex + 1. It gets the month from selectedMonthIndex, with a correction for the leap month's position. That only holds when both wheels begin at their first entry. In the start year the month list begins at startMonth, and in the start month the day list begins at startDay, so an index of 0 can mean month 5 or day 10. The same method also sets isLeapMoth to true whenever the selected year has a leap month, so picking an ordinary month in such a year still reports a leap month.

Rather than carry every offset through the index arithmetic, I'll take the values from what the wheels display. The day becomes the i in 1..30 for which LunarCalendarUtils.getLunarDayStr(i) equals getSelectedDayLunar(). For the month, I drop a leading "闰" from getSelectedMonthLunar() and find the result in LunarCalendarUtils.CHINESE_MONTH. isLeapMoth becomes whether that label starts with "闰". This only works if the month wheel builds its leap labels as "闰" plus a name from CHINESE_MONTH, so I still need to check that. I'll keep the old index-based values as fallbacks in case a lookup finds nothing. The label lookup simply replaces them when it matches.

The day-list builder has the same kind of problem. It treats selectMonth as a one-based position in a full year's month list, where a leap month L puts the leap entry at position L+1 and shifts later months down by one. In the start year, though, the position counts from startMonth. It also compares the raw position directly against startMonth and endMonth, which is wrong once a leap month comes first. My fix is to turn startMonth and endMonth into full-list positions. Each becomes its month number plus one when leapMonth > 0 and leapMonth is earlier than it. In the start year I also add startPosition - 1 to selectMonth. After that, the day-count lookup and the start and end comparisons all work in full-list terms.

There are edge cases. When leapMonth equals startMonth, I assume the start year's list opens with the ordinary month, so no extra shift is needed; I should check that against how the month wheel is built. When the start year and end year are the same, selectMonth is shifted and endPosition is also a full-list position, so the single-month case and the end-month case still line up. The end year needs no shift, because I believe its list starts at the first month. Days run 1..30 in the lookup, which covers both 29-day and 30-day lunar months.

A test should use a range that starts mid-year on a day other than the 1st. Picking the first month and first day entries should report startMonth and startDay, not 1 and 1. In a year whose leap month comes before startMonth, the day wheel for the start month should begin at startDay, and the month number should come out right. Choosing an ordinary month in a leap year should report isLeapMoth false, and choosing the leap entry should report true with the base month number. The end month should stop at endDay.